The app-install broadcast receiver, and the offer loader alongside it, post bus events through the fully qualified org.greenrobot.eventbus.EventBus name at every call site. This makes the lines long and noisy, and it does not match how other classes are referenced. Please tidy these call sites so they read like normal Java. The events posted and when they are posted must stay exactly the same.

In AppInstallReceiver, the uninstall path posts "UNSTALL_APP_UNDATE_FRAGMENT_UI" as an ErrorResult through the fully qualified bus name. So does the install path, which posts "show_reward" carrying the offer and then "INSTALL_APP_UNDATE_FRAGMENT_UI". Nothing is wrong functionally. The qualified name is just clutter, probably used at some point to dodge a name clash. The fix is to add a normal import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault() directly.

Before importing, I still need to check that nothing else in this file or package is named EventBus. The receiver already imports com.evsavel.giftcommon.analytics.EventTracker, which is a different name, but a same-named class would shadow the import or clash with it. OfferLoader has the same pattern around LOADING_DATA_SUCCESS, LOADING_DATA_FAILURE and UNDATE_FRAGMENT_UI, so I'll change it the same way to keep things consistent. The event strings, their misspellings, the ErrorResult payloads and the order of posts all stay untouched, so subscribers matching on those strings are unaffected. There is no behaviour to test. A successful compile, plus a quick check that the install and uninstall events still reach their subscribers, is enough.